The channels screen code fails to build against the rest of the app. Its recomposition callbacks are built from a set of separate restart helper classes, several of which select the composable to rerun by a bare integer tag. It also refers to a scope type that coroutine code no longer uses, and the two episode-related effect objects appear to be mixed up in the series screen. The screen should compile again, each composable should rerun itself with its own arguments when recomposed, and each effect should be started with the view model it belongs to.

Right now every composable in this file ends the same way. It asks the composer for the restart scope and stores a freshly built helper object there: ResultsListRecompose, FilteredListRecompose, RecomposeLambda, ToggleCallback, ShowLibraryRestart, CategoryPanelRestartLambda, RestartLambda, AvatarRestartLambda, RestartCallback, ItemRestartCallback and SectionRestartCallback. Some of these are shared classes that take an int tag, such as 15 or 16 for RecomposeLambda, 8 for RestartLambda, and 14 or 2 for the callbacks, and the int picks which function to call. As far as I can tell, these helpers no longer resolve under those names. The sibling download and player files are dropping the same kind of imports, so depending on them is what breaks the build. Even where a helper does exist, an integer switch gives no check that it calls the right composable.

I plan to give each scope an inline two-argument function that calls the enclosing composable directly. It passes the same captured parameters, casts the incoming composer, and passes P.d_2.c0(changed | 1) as the changed value, then returns Unit. Writing new named classes would just recreate the problem. The inline form makes the target and the argument order visible where it is used, and the compiler checks it. For showLibrary only the first changed word gets the bit. changed1, changed2, changed3 and defaults pass through untouched, so the comment about a rerun applying the same default rules still holds. The navigation sheet, labeled item and option section use the other scope shape, RestartScope.block with a ComposeContext. I keep that shape and cast the composer to ComposeContext there.

Argument order needs care, because the old constructors did not follow the function signatures. ItemRestartCallback took onClick, label, icon, but labeledItem expects icon, label, onClick. ObserveView and ObserveViewWithRefresh take changed before the composer. The showLibrary call needs the progress map argument. The old helper was given resolvedMap, and I have to check that the name I pass matches the parameter in scope. In ResultsList both branches used to differ only by a 0 or 1 in the third constructor argument. Both now rerun the same call, so the comment explaining that difference is stale and needs a second look.

In the series screen the two coroutine effects are swapped. The loading effect builds ResetPlayerCoroutine with the series view model, the id, a flag, the episode state and null. The selection effect builds SelectedEpisodeCoroutine with only the search view model and null. Those argument lists match the other class in each case, so I swap them. The selection effect is then held as a plain Function2 rather than d5.e_2. I still need to confirm that P.d_2.f accepts it under that type.

launchLoad takes TaskScope, and I change it to kotlinx.coroutines.CoroutineScope, which is what Launcher.launch is probably called with now. Callers holding the old type need checking. The screens here also want the Hilt view-model factory under the name createHiltViewModelFactory, so I add a small static function that forwards to h4.u0_2.E with the owner and composer. Other screens in the module are going through the same conversion, and the download and player files show the same lambda pattern.

A test should pin down a few things. A forced recomposition of each composable reruns the same function with unchanged inputs. Each rerun sees the force bit set in changed. Labeled items keep their icon and label in the right slots after a rerun. In the series screen, the loading effect is keyed on the series view model and id, and the selection effect uses the search view model.